The payment-record fetch is still bound to the old PurchaseCreditDetailViewModel and its fields, while the payment screens now live on PaymentViewModel. The record list for those screens has to be loaded and published through that view model so they show data again.

Right now getPaymentRecord is an extension on PurchaseCreditDetailViewModel. It calls repository.safeApiCall around repository.getPaymentRecord, and on a 200 with non-null data it sets paymentRecord and posts RequestState.Finished. The payment flows are moving to PaymentViewModel, which exposes loginRepository and recordsLiveData instead. The page continuation is being switched to call this$0.getPaymentRecord on a PaymentViewModel, so the receiver has to be PaymentViewModel. getPaymentRecord now comes in as a repository extension from app.warehouse.repository, so that import is needed too. I keep the lambda form of safeApiCall rather than a continuation object, to match the other call sites that are moving to lambdas.

The ordering stays the same: recordsLiveData is set at once and Finished is posted afterwards, so observers still see the records before the state changes. A non-200 status, a null status or null data still publishes nothing here. A test should check that a 200 response fills recordsLiveData and then posts Finished, and that null data leaves both untouched.